When a WindowFocusHandler is attached through the generic window constructor, it always drops the owner, even when the window passed in is itself an editor. Focus changes on such editors then reach no one. They should follow that editor, and only non-editor windows should stay silent.

Today WindowFocusHandler has two constructors. One takes an AbstractEditor and stores it as owner. The other takes any java.awt.Window and unconditionally sets owner to null, on the assumption that such windows are never editors, the recording dialog being the example. If a window that actually is an AbstractEditor comes in through the Window-typed constructor, perhaps because the caller's static type is only Window, it silently loses its focus tracking.

The fix keeps the Window constructor but makes it delegate to the editor constructor through a pattern-matching instanceof. An editor becomes the owner, and anything else becomes null, as before. I would rather do this than hunt down every call site to cast, because the constructor is the single place that knows the rule. Java 16 or later is needed for the pattern syntax, and importing java.awt.Window tidies the signature. A test should pin down two cases: passing an editor typed as Window yields that editor as owner, and a plain dialog yields null. Callers elsewhere probably still need a look.